The full-screen video ad misbehaves in three ways. If the ad is destroyed before its video surface appears, a background thread keeps waiting forever. When the surface is recreated and playback resumes from a saved position, the ad reports "loaded" a second time and is counted twice. Portrait videos are sometimes widened when they should not be. Each should behave correctly.

Today the background runnable spins in a loop while isCreate is false, sleeping 50 ms each pass. Nothing else ends that loop, so if the view is closed before the Surface is created, the thread sleeps forever. isCreate and isCloseContent are also plain booleans written from other threads, so the loop may never see the change. I'll make both volatile (isCloseContent lives in AbstractAxView). Inside the loop I'll return once isCloseContent is set. I'd rather do this than interrupt the thread, because the loop already catches InterruptedException and the close flag already exists. In onPrepared, loadCompleted() runs on every prepare. But a resume after the surface comes back carries a saved position that is greater than zero, so I'll call loadCompleted() only when position is 0. Resumes then still seek but are not counted again. One edge case: a resume that saved exactly 0 would still report again, and I'm accepting that.

The portrait branch in changeVideoSize compares videoWidth / heightPixels against wh. That mixes the video's size with the screen's height, while the comment says the test is the video's own width/height ratio. The divisor should be videoHeight. I need to check that videoHeight is never 0 at that point. Tests should cover three things: closing before the surface exists ends the thread, onPrepared with a nonzero position skips loadCompleted, and a portrait video whose ratio is within 0.3 of wh keeps its width.